The Robolectric test classes for the boards screens (messages, time clock, planning boards) still carry case numbers like J8 and J62–J65. These appear in method names such as j62MessageList and in the class-level Javadoc. The numbers add nothing for a reader, and they go stale whenever cases are renumbered or regrouped. Test names should describe only the behaviour under test, and class comments should say what the class covers without a number range. The goal is a suite that reads on its own terms, with no change to what the tests do.

Right now MessagesTest opens with a Javadoc that begins "J8, J62-J65:" and then describes Anton Beheer's messages (user 8). Its test methods carry matching prefixes: j8UnreadMessageOpensMessages, j8NoMessageKeepsMainPageJan, j62MessageList, j63OpenMessage, j64SwipeReadAndDelete and j65NewMessageToAFitter. ClockTest (J60–J61) and PlanningBoardTest (J55–J59) follow the same pattern. The numbers are bookkeeping that leaks into the code. They make names longer, and a case split over two tests, like the j8 pair, ends up with a prefix that no longer identifies either one. The plan is to drop the prefix from each method, lowercase the next letter, and strip the "Jxx:" lead-in from each class comment. Everything else stays.

One detail matters. The MessagesTest comment says tests whose names end in Jan or Piet run as users 21 and 407, and the class has a TestName rule. So the base setup probably reads name.getMethodName() to pick the user. The rename has to keep those suffixes exactly: noMessageKeepsMainPageJan must still end in "Jan". I need to check how the suffix is matched in the base class or setup to be sure nothing looks at a prefix. A map from case numbers to methods, or a separate index file, would also work, but nothing in the tests uses the numbers, so deleting them is the simpler change.

Method bodies, assertions and the Dutch UI strings stay as they are, including "Berichen" as it stands. The other files in the suite that use the same naming convention probably need the same treatment. Any run configurations or filters that select tests by the old names also need a look. The check afterwards is that the suite runs with the same number of tests and the same outcomes, and that the Jan/Piet tests still log in as the right users.